Many view lookups across the Android app still wrap findViewById in explicit casts such as (ImageView) or (LinearLayout). The project's SDK makes these casts unnecessary, and they add noise and lint warnings. The lookups should be cleaned up consistently without changing behavior.

In the view holder constructor of SearchEventRecyclerViewAdapter, most fields are already assigned straight from view.findViewById. Two assignments, imageSearchEvent and layoutContainer, still cast to ImageView and LinearLayout. Since findViewById is generic and infers its return type from the target, probably on API 26 or later, these casts do nothing at runtime. A wrong layout type would still throw a ClassCastException where the value is assigned. That is where the cast happens today, so behavior stays the same.

I am dropping the casts instead of converting the lookups to view binding, because the rest of the constructor already uses plain inferred findViewById. The same cleanup applies to the activities, fragments and dialog icon lookups elsewhere. The dialog lookups keep their null checks. No new tests are needed. A compile and a smoke run of the search list should confirm the adapter still binds correctly.